Copying a JsonListItem should keep working, and keep building, once the layer element types offer a public clone() that no longer declares CloneNotSupportedException. Today each per-list copy loop catches only that checked exception, so javac probably rejects it for any element type that cannot throw it. A failing element should still just be skipped and logged, not abort the whole copy.

Inside JsonListItem's clone, each element list (image stickers, texts, stickers, frame stickers, mask frames) goes through an iterator-and-copy loop. Each loop wraps next().clone() in a try that catches only CloneNotSupportedException, prints the stack trace, and moves on. The existing comment already accepts that the copied list may come out shorter than the source. Element classes are gaining public clone() overrides that handle the exception inside, as EditSnapshot now does by wrapping super.clone() and throwing AssertionError. For an element type like that, catching a checked exception the try body cannot throw is a compile error. Which of these five lists hold such types still needs a look, so I change all five catches the same way.

I could delete the try/catch entirely, but that works only if every element type has switched, and any later runtime failure would then abort the copy. Catching Exception keeps the current skip-and-log behaviour and also covers runtime failures such as a null element. AssertionError is an Error, so it still propagates. A test should clone an item with each list filled, check that the copies are distinct objects of equal count, and check that the source lists are left untouched.